The settings screen's data binding class no longer matches the layout-backed base class it is meant to extend. It refers to the view model as viewModel and to the third switch as sharingSwitch, but those members are exposed under other names. Its inverse-binding listener repeats the same stale names. As a result, the settings switches cannot be reliably bound to SettingViewModel and their values cannot be written back. The binding should extend the correct settings base class and use its member names, so the screen builds and behaves as before.

Today SettingsBinding extends a generic BindingBase. It reads this.viewModel in executeBindings, and it tags, wires and checks a switch called sharingSwitch. The base constructor call passes a Spinner, three Views and three SwitchCompat instances taken from the bindings array. That signature probably fits a settings-specific base better than the generic one. The companion CheckedChangeListener2 reads binding.viewModel and binding.sharingSwitch as well. The cause is that the names drifted: the base the layout actually produces holds the model as vm and the switch as sharingDataSwitch. Sibling bindings such as ImageTextBinding3, VehicleItemBinding and VehiclesListBinding show the same pattern of stale view and field names.

The fix I would pick is to point SettingsBinding at the settings-specific superclass and rename the references to match it. I would not keep BindingBase and add local aliases, because that would leave two names for the same view and model and would hide the drift. The rename has to be applied in three places in the constructor's setTag, the listener wiring under the full-rebind bit 16, and the setChecked call under mask 25. It also has to reach both branches of CheckedChangeListener2, or that class will point at members that no longer exist. The dirty-bit logic (masks 31, 25, 26 and 16) and the listener-to-switch pairing stay as they are. This is a naming fix only. I will not change behaviour here, and the other bindings that reference renamed members may still need a look.

A test should inflate the settings binding, set a SettingViewModel, and run pending bindings. It should check that each switch reflects the flag it is bound to today. It should also check that toggling the autoRenew switch and the sharing-data switch writes back through CheckedChangeListener2 into notificationFlexFlag and notificationFlag respectively. A null view model must leave the flags untouched without throwing.